The default user row seeded on first database creation does not line up with the fields it is meant to fill. A boolean is passed where the first-run flag goes, and a notification id sits where the school id goes. The seed should clearly mark the user as first-run and assign the default school, id 0, so the app starts in a consistent state.

In the seeding task's doInBackground, schools 0 and 1 and the methods are inserted first. Then a UserInfo is built from latitude, longitude, timeZoneId, a boolean called defaultSchool, methodId 3, notificationId 0 and a trailing 0. The comment above the schools claims ids 0 and 1 match that boolean. That does not make sense, because a boolean cannot pick a school row. The locals are probably named after an older shape of the constructor. I believe the fourth argument is really a first-run flag and the sixth is the school id. So I will rename the locals to firstRun and schoolId and keep their values, true and 0. I will also fix the school comment to say the default user takes school id 0. Passing the same values in the same positions keeps the seeded row identical, and leaves the ordering comment about schools existing first as accurate as it already was.

I still need to check the UserInfo constructor and its field names to confirm this order. I should also check any code that reads the first-run flag or the school id. A test should create a fresh database and assert that the seeded user has firstRun true, schoolId 0, and methodId 3.